The E-moments report flow is only exercised for whole moments. Nothing checks that reporting a single comment from a moment's detail screen records the right report on the server, with comment type "1" and the comment's real id. Nothing checks either that the reported comment then disappears from the detail list. Without that, this moderation path can break unnoticed.

The existing EReportMomentTest covers reporting a moment from the feed. It leaves the feed holding only the "fine moment" row. The comment path is different: the detail screen's rows carry a tv_dynamic_report control that opens EReportActivity. I want a second test that seeds the flow through the backend helpers. Ann publishes a moment and Bob comments on it. The test signs in, opens the first feed row, expects the detail adapter to hold two items (the moment plus one comment), and taps report on row 1. It then picks the second reason and presses btn_report.

The assertions should rest on server state, not UI text. The first stored report should carry type "1". Its reportId should equal the id of the first comment in commentList for that moment, fetched through the API rather than hard-coded, so the test does not depend on how ids are assigned. Finally the detail adapter should drop back to one item, which pins the "comment leaves the detail" behaviour. If the app does not yet remove the row locally or send the comment id, that needs fixing alongside. The parallel DynamicReportDeleteTest moves toward dialogWith, but this flow goes straight to an activity, so it needs no dialog.